A level whose JSON has no "merges" section crashes when the player tries to combine two items. mergeResult walks the merge list, and after a reset or load that list can be null. Such levels should simply report that no merge exists, rather than throw.

The reset code in GameManager sets merges to null. The comment in mergeResult notes that it is still null after loadLevel when the level has no "merges" key. The loop then calls merges.child() and throws a NullPointerException. Other level properties are reset the same way, but merges is the one this loop touches directly. I could add a null check inside mergeResult. Resetting merges to an empty array JsonValue is cleaner, though: the loop then finds no child and returns the default { "", "" }, and any other reader of merges gets a usable empty list. This fits the wider move from OrderedMap to JsonValue across the objects.

I still need to check that loadLevel only replaces merges when the key is present and never assigns null itself. If it does, the guard belongs there too. A test should load a level with no "merges" key, call mergeResult with any pair, and expect two empty strings instead of an exception.